The dialog shown after the camera permission request casts one of its button listeners to the listener interface, and the file imports `DialogInterface` only for that cast. The noise makes the code harder to read. The code should be cleaner while the dialog behaves exactly as it does now.

When the permission result arrives, the code shows a non-cancelable dialog. If the camera was granted, the OK button gets a `RestartClickListener`; otherwise it gets a `FinishClickListener`. The second branch of the conditional is cast to `DialogInterface.OnClickListener`, apparently to steer the type of the whole expression. That cast is the only use of the `DialogInterface` import. In an argument position the conditional is typed against the parameter of `setPositiveButton`. Even under older inference rules, the common type of both branches would include the listener interface, provided both classes implement it. I still need to check that they do. If they do, the cast adds nothing. I could instead cast both branches or split the code into an if/else with a local variable, but either would only add more text to fix a problem that does not exist.

So I drop the cast and the unused import and keep the rest as is: the granted flag, the messages and the non-cancelable setting. The main check is that the project still compiles at its configured source level. Beyond that, a manual or instrumented test should confirm that a grant restarts the screen and a denial finishes the activity.